Several handlers in the main screen and its helper listener classes have names that hide what they do. A permission dialog listener is called only "MainClickListener2" and routes to "primary" and "secondary" clicks. The privacy policy link runs "onActionClick". A drawer toggle that opens the start drawer is called "toggleEndDrawer". The two WebView script callbacks are "first" and "second". The ad request helper has a cryptic name. Anyone tracing a click or a script result has to read each body to learn what it is for. Each of these should carry a name that says what it does. Behaviour must not change.

MainActivity sends most clicks and callbacks through small listener classes. Each listener holds the activity and an int kind, and calls a static entry point in the companion object, which then calls the member of the same name. That pattern is sound, but several names in the chain say nothing about purpose. MainClickListener2 is only the permission dialog's listener: btnCancel gets kind 0 and btnSetting gets kind 1, and these reach dismissPermissionDialog and openAppSettings through statics called onPrimaryClick and onSecondaryClick. Those two statics, like runExtractScriptLater and runExtractScript, have names that differ from the member they call, which breaks the "each runs the member named alike" comment that sits right above them.

Other names are misleading, not just vague. toggleEndDrawer checks and opens the drawer at Gravity.START, so "End" is simply wrong. It also sits near a separate toggleDrawer at index 23 in MainClickListener, so a clear name matters there. onActionClick only opens the privacy policy page in a browser. onFirstScriptResult and onSecondScriptResult handle the extraction script and the Vimeo script. Their retry logic (reposting executeJavaScriptCod or executeJavaScriptForVimeo when the result is the quoted "retry" string, or "null" for Vimeo) reads far better when the method name says which script it serves and the parameter is called result instead of s. l7AdRequest just builds a plain AdRequest for the three ad loads.

I am renaming rather than restructuring. I could fold the permission dialog's two buttons into MainClickListener with new kind numbers, but that class's indices already run from 0 to 28, with a default that opens the store, and its comments ask that numbers stay distinct. Adding more cases there makes that harder to read. A dedicated, well-named class with its own two kinds keeps the dialog's wiring local. Renaming the companion statics to match their members also brings those two in line with the "each runs the member named alike" comment above them.

Everything that calls the old names has to move with them. EvaluateJsCallback dispatches kind 0 and kind 1 to the two script-result statics, and falls through to WebViewDownloaderActivity for any other kind; only the first two calls change. MainClickListener's case 9 and case 28 call the drawer and privacy statics, and their comments name the methods, so those comments must be updated too. The listener class itself gets a new name, and its file moves with it. Layout XML, other activities, or keep rules may refer to onActionClick, toggleEndDrawer, or the old listener name by string, so that still needs a look before the old names go away.

Overloads are one edge case. A companion static like dismissPermissionDialog(activity, view) now shares its name with the instance dismissPermissionDialog(view). That is the same shape the other entries already use, such as onLikeeClick, and the parameter lists differ, so I expect it to resolve cleanly. The parameter rename inside the two script callbacks must reach every comparison, or a stray s would fail to compile rather than misbehave.

Since behaviour should not move, tests should pin the routing. Kind 0 of the permission listener should dismiss the dialog, and any other kind should open app settings. EvaluateJsCallback kind 0 should reach the extraction handler, kind 1 the Vimeo handler, and any other kind the WebViewDownloaderActivity handler. MainClickListener index 9 should still open the start drawer when it is closed, and index 28 should still launch the privacy policy view intent.